The timeline test wires up its own signed-in session by hand: encrypted preferences, auth store, auth manager, device id, user agent, gateway factory, profile repository, a token from the test backend, and its own Rx scheduler overrides with a reset afterwards. That copies what the shared SignedInApp test helper in the profile tests already provides, so the test is long and will drift whenever sign-in wiring changes. The timeline test should build on that helper instead, keeping the same checks on loading, searching, opening, marking read and refreshing after a timeline push.

Right now the test method opens with a block that rebuilds half of the service locator. It creates `EncryptedPreferences` under "secure", an `AuthManager` and `AuthInteractor` on `AuthStore`, a `DeviceIdProvider` on permanent shared preferences, a `UserAgentProvider` pointed at `backend.url`, calls `initGateway`, sets a `Token` from `backend.signIn()`, and then builds an `AuthGatewayFactory` and a `ProfileRepository` with `DefaultSchedulers()`. Separately, a `@Before` swaps the main-thread and io schedulers for trampoline and an `@After` resets both plugin sets. None of this has anything to do with the timeline. It is only the price of being signed in.

`SignedInApp` in the profile package already takes the backend rule and the application, and exposes a gateway factory through `factory()`, a `profiles` repository and a `schedulers` instance, with a `close()`. I plan to hold one as a field and close it in `@After`. JUnit creates a new test instance per test method, so each test gets a fresh sign-in. Because the backend is a class rule in the companion, it is up before the field initializer runs. I still need to check that `SignedInApp` installs the inline scheduler handlers the old `@Before` did and undoes them in `close()`. If it does not, the `blockingGet` and `blockingFirst` calls and the `EventViewModel` state stream could run off-thread or leak plugin state into other tests. That is the main thing to confirm before I drop the explicit setup and reset.

I could extract a smaller local helper that only this test uses, but that would just move the duplication around. Using the shared helper means one place changes when the sign-in flow or `ServiceLocator2` wiring changes. The comment on the timeline construction should shrink to say it mirrors `provideTimelineInteractor`, because the auth part is no longer spelled out here.

The timeline is still built directly as `TimelineInteractor(factory, profiles, pushDataSource, schedulers)`, with the local `PublishSubject` standing in for push data. I pass `app.factory()`, `app.profiles` and `app.schedulers`. The `EventViewModel` likewise takes `app.schedulers` in place of a new `DefaultSchedulers()`. That matters if the helper's schedulers differ from defaults. It is probably intended, so that everything runs on the same inline setup.

The POST that creates the dermatologist booking used `auth.accessToken` from the local interactor. That interactor disappears, so I reach the token through `app.factory().authInteractor.accessToken`. I should check that `factory()` either returns a stable instance or that each returned factory shares the same auth interactor. Otherwise the token used for the direct HTTP call could differ from the one the timeline uses, and the new event might land on a different session or profile. The now-unused imports need to go: `Context`, the auth classes, `DeviceIdProvider`, the preference stores, `UserAgentProvider`, `DefaultSchedulers`, the Rx plugin classes, `Schedulers` and `Before`.

The assertions themselves should stay exactly as they are, and they already cover the behaviour that must not change. The first load returns the three titles in order, search finds the visit through hidden fields, and the event screen loads from the cached list and is marked read. A backend-side booking does not appear until a `TIMELINE_EVENT` push arrives, after which the new request is first in the list. If those still pass on the helper, the refactor has preserved the signed-in context the timeline depends on.